The doorbell screens need to show pictures taken by the doorbell, often as thumbnails or cards, at a chosen size. Today the bitmap helper only decodes images scaled to the full screen, which wastes memory for small previews. A way to decode at a requested size, with a floor on how much to downsample, is wanted.

Right now the existing decode method reads the bounds of the file at imagePath with inJustDecodeBounds set. It then picks inSampleSize from calculateInSampleSize against the screen width and height, and decodes again. The screen size comes from DensityUtils, which I'm switching to ScreenUtils.getScreenWidth and getScreenHeight. That swap probably goes with other helper moves in the project, so I need to check that ScreenUtils exists and has those methods. Screen-sized decoding is too large for stacked card previews and list thumbnails of doorbell snapshots.

I'll add an overload, decodeBitmap(imagePath, width, height, minSampleSize). It does the same two-pass decode against the caller's target size. It takes the larger of minSampleSize and the computed sample size, so the caller can force extra downsampling even when the image already fits. I'm copying the two-pass pattern instead of parameterising the old method, which keeps its signature intact for current callers.

Edge cases: a missing file sets outWidth and outHeight to -1 and the decode returns null. minSampleSize values of 1 or less mean the computed ratio always wins. A test should check that the resulting sample size is never below minSampleSize.